The press-scale modifier refers to the composer's empty-slot sentinel through the old ui.applier ComposerEmpty type, and it imports that type twice. The sentinel's type and constant should come from the runtime package, matching the other composable code, with no duplicate import.

Right now PressScaleModifier imports ui.applier.ComposerEmpty twice. In invoke it stores ComposerEmpty.EMPTY in a local named empty, typed as ComposerEmpty. I'd guess that local is compared against remembered slot values further down, as the other files do. The duplicate import is harmless but shows the import block was edited carelessly. The real aim is to type the local as the runtime marker type and take the constant from the runtime defaults holder. I'll replace both imports instead of just dropping the extra one, because the rest of the file should stop depending on ui.applier for this.

Behaviour must not change. The new constant has to be the same instance the Composer hands back for an empty slot, because any check against remembered values is a reference comparison. The sibling files are not consistent yet. Some read the constant from ComposerConstants, some from ComposerDefaults, and some still read ComposerEmpty.EMPTY. Some import EmptyMarker from ui.applier and others from runtime. Those still need a look, so every call site ends up on one holder and one type and the code compiles. A test should check that a first composition still creates the remembered value once and that recomposition reuses it.